The two screen-dependent scroll settings in GameCore are named `itemMinY` and `itemMaxY`, as if they bounded item positions. In fact they drive the camera's top scroll limit and the player floor limit. They should be renamed to say what they do, so that readers stop misusing them. Behaviour must not change.

GameCore sets `itemMinY` and `itemMaxY` during init. On screens at least 280 pixels tall they are 10 and 220, and otherwise 3 and 100. In GameScreen, `itemMinY` is multiplied by `TileMap2.TILE_HEIGHT` to get `topScrollLimit`, so it is really a count of tile rows. `itemMaxY` becomes `floorLimit` in the camera-following code, next to the player's screen-relative Y. Neither name says this, and "item" suggests pickups. I am renaming them to `topScrollRows` and `bottomScrollMin`. The first name records that the value is in rows, not pixels. The second records that it is the lower bound used for scrolling.

This is a pure rename. The values, the 280 threshold and the arithmetic in GameScreen all stay the same. Every reader has to be updated at once, because these are public static fields and a missed use would fail to compile. I still need to search the rest of the project for any other use of the old names. A test should check that on both screen-height branches, `topScrollLimit` and `floorLimit` come out the same as before the rename.